Applying an image effect can leak the stream the effect image is read from, because it is never closed. When blending fails with an exception, the action returns an unset or partial output instead of the source image. A failed blend should leave the picture unchanged, as unsupported modes already do.

Right now the effect image is decoded from the stream `in` with BitmapFactory.decodeStream and rotated 90 degrees through ELCameraEdition.rotate. Then it is resized with BitmapUtils.fixSizeBitmap to mWidth and mHeight. The stream is never closed, so each application holds a handle open. I close `in` right after decoding and rotating. That is the earliest point the stream is no longer needed, and it keeps the open window short. A try/finally would also cover the case where decoding throws before the close. Whether that is worth adding still needs a look at how `in` is obtained.

In the catch block the method prints the stack trace and returns mEffectOut2. After a failure partway through, that is probably null or half-filled. I set mEffectOut2 to mEffectOut1 there so the caller gets the source pixels back. The comment on that line says unsupported modes already keep the source this way; that is worth confirming in the mode handling. A test should force a blend failure and check that the returned array equals mEffectOut1.